When an image is shared into the app, the catch list opens the add-catch screen, but the photo never shows up in that screen's photo strip. The shared image should arrive as the new catch's photo, so sharing actually saves the user a step.

Right now `openAddCatch` puts the shared URIs on the intent as raw `Uri`s under "shared_images". The add screen probably reads its starting photos from the "img" extra as a list of `FP_CatchImage_Legacy`, so it never sees them. I could teach the add screen a second key. But handing it what it already expects is simpler: wrap each URI in `FP_CatchImage_Legacy` and pass the list as "img". A null list still adds nothing.

There is also a timing problem. `ViewCatchesActivity` hands its launching intent to the fragment at the end of `onCreate`. It adds the fragment with `commit()`, which may not have run by then, so I switch it to `commitNow()`. A Robolectric test should share a small JPEG to `ViewCatchesActivity`, then follow the started intent into `AddCatch2Activity`. It should assert that the photo strip's adapter holds 2 items, and close both activities afterwards so the shared event bus is left clean.